The enquiry screens lose or corrupt data and give wrong feedback. If someone types "&" or "=" in a description or in follow-up remarks, the saved enquiry comes out cut short or mangled. On a device where the app cannot read the phone's device id, sending a quick enquiry crashes instead of going through. When the server fails, the progress spinner stays up, and the quick enquiry screen thanks the user and closes as if it had worked. A reply that arrives after the screen has closed can crash the app. Free text should arrive intact, with "00" as the device id when none can be read. Failures should show "Something wrong. Please try later." and keep the screen open. Late replies should be ignored.

The quick enquiry in `EnquiryFormFragment` builds an `AddEnquiryForAll` query by joining the raw name, mobile, city, description and product title with "&" and "=". Its only cleanup is swapping spaces for %20. A description like "Backhoe & loader, rate=fixed" therefore splits into extra parameters, and the server stores only the part before the "&". Each value needs to be encoded before it goes into the string. I plan to use an encoding helper in `AppUtils` rather than add more `replaceAll` calls, since hand-picking characters will always miss one. The space-to-%20 pass can stay for anything still unencoded. The detailed follow-up form, sent with `submt_btn`, has the same problem with `Remarks`. That path lives elsewhere and still needs a look so it encodes its text the same way.

The device id is read with `tManager.getDeviceId()`, and the only guard is a null check on the telephony service. When the phone state permission is missing, or the system keeps the id from apps, that call throws `SecurityException` and takes the send with it. I'll start `uid` at "00", assign it inside a try, and ignore the exception. That gives the same "00" the code already uses when the service is absent.

Failures are handled poorly in several places. `onFailure` shows the toast but never calls `hideProgress()`, so the spinner stays up. Both `onResult` and `onFailure` call `getActivity()` without checking it. A reply that lands after the fragment has left its activity would hit a null there. Returning early when `getActivity()` is null drops such replies, which is right because nothing is left to update.

In `EnquiryCreationActivity`, the branch that is not the success case shows the same "Thank you for submit your details" toast. After the if/else, `finish()` runs no matter which branch was taken. That is a false success. That branch should show "Something wrong. Please try later." and leave the screen open. `finish()` should stay only in the success branch, and the dialog dismissal that follows stays as it is.

For edge cases, the product title goes through the encoder too, which matters for a product title that contains one of these characters. `IMEINumber` stays unencoded, since it is either a device id or "00". `CreatedBy` keeps its literal "CustomerId" fallback. Building a screen and destroying it straight away covers the late-reply case without needing a real timing race.

In `EnquiryJobsTest`, the quick path types a description containing "&" and "=" and turns off the read-phone-state permission on the shadow telephony manager. It then asserts the stored `Description` matches exactly and `IMEINumber` is "00". The follow-up path asserts `Remarks` survives intact in the same way. A new test first destroys a freshly set-up activity and settles, with no crash expected. It then makes `GetEMSProducts` fail and expects the error toast with no dialog still showing. Finally it makes `AddEnquiryForAll` fail and expects the error toast, a screen that is not finishing, and nothing in `quickEnquiries`.